In the tag detail list, load-more stops for good after the first successful page, because every success marks the list as finished. A failed load leaves the spinners running and skips a page on the next attempt. Paging should continue until the server actually returns no more items, and a failure should allow a clean retry.

Right now `loadSucc` calls `rcData.loadMoreEnd()` unconditionally before it checks the body. That tells the recycler there is nothing more to load even when a full page just came back, so further scrolling never fetches. The fix is to call `loadMoreComplete()` up front, which stops the indicator but keeps load-more enabled. `loadMoreEnd()` moves into the branch where the body or list is null or empty. `setRefreshing(false)` stays where it is. Only calling `loadMoreEnd()` conditionally would not be enough, because the footer would keep spinning after a non-empty page.

`loadFail` currently only toasts. The refresh and load-more indicators keep spinning. `mPage` was probably already incremented before the request, so a retry would skip a page. I stop both indicators and decrement `mPage` when it was a load-more, which is `!isRefresh && mPage > 1`. The lower bound keeps the page from going below 1. Tests should check that a non-empty success keeps load-more enabled, an empty one ends it, and a failed load-more then retry requests the same page.